Logging in with a social account stores the user's id and hash, but nothing else in the app reacts to it. The push registration never gets a channel for the logged-in user, so pushes aimed at one account (channel `LSID_<namespace>_<id>`) cannot reach the device. The TV bundles returned with the user's data are not applied to active subscriptions, and logging out leaves both the old channel and the bundles behind. Login and logout should keep these in step, and shared library code that expects a user should be able to use this one.

Right now `User` is a private-constructor singleton. A lazy companion field builds it with its own `DataStorage`, and it reads everything from the static `Config` object in the app's config package. `id` and `hash` are plain properties read from storage. After a successful `login/social` or `user/data` response it writes id, hash, name, email and contact e-mail, and nothing else. Logout only removes those keys. It holds `activeSubscriptions` and `tvBundleParser` as injected fields but never uses them here. So the response's bundle data is dropped, and the push side never learns who is logged in.

The fix has two parts. It needs the push registration, and nothing outside the class can hand it over while the class builds itself lazily. So I'll make the constructor public, taking a `Push` and the core `Config`, and let the app's component create the one instance. The constructor records itself in a `@Volatile` companion field, so `getInstance()` keeps working for code outside the graph. If the component hasn't built it yet, `getInstance()` fails with a clear message instead of quietly creating a second, unwired copy. I could keep the lazy singleton and have it pull `Push` from a static. That would hide the dependency and make the class hard to test, so constructor injection it is. The storage still comes from `App.getContext()` internally, which keeps the stored keys unchanged.

I'll also have the class implement the shared library's `User` interface. `getId`, `getHash`, `loggedIn` and `getDisplayName` become overrides. Kotlin callers that read `user.id`, such as the Survicate manager, still compile through property syntax.

For the channel, I'll add one private step that both the save path and logout call. It takes the current push channels, drops every channel starting with the `LSID_` prefix, and adds `LSID_<lsidNamespace>_<id>` if the user is logged in. It calls `setChannels` only when the result differs from what push already holds. Filtering by prefix, rather than removing one known channel, covers a stale channel from a previous account or namespace and leaves unrelated channels alone. Skipping an unchanged set avoids needless registration traffic on every `user/data` refresh. On save I'll also hand `activeSubscriptions.setBundles` whatever `tvBundleParser` makes of the `tvBundles` array. When the array is missing, `optJSONArray` gives null and the parser receives null. I still need to check that the parser turns that into an empty list rather than throwing. Logout clears the bundles with an empty list and then updates the channel, which removes the LSID entry because `loggedIn()` is now false.

Other work follows from this. The import switches to `eu.ralravik.core.config.Config`, and every `Config.` reference becomes the injected `config`. The component needs a provider that builds `User` with the app's push instance and config. Since `activeSubscriptions` and `tvBundleParser` are `lateinit` and now touched in logout and in the save path, I have to confirm they are injected before either can run. Anything that called `getInstance()` during startup before the graph exists also needs a look.

Tests should pin down the following. After a successful response, the push channels contain exactly one `LSID_<namespace>_<id>` entry and keep the non-LSID channels. A later login with a different id replaces the old LSID channel. Logout removes it and sets empty bundles. A refresh with unchanged data does not call `setChannels`. `getInstance()` throws before any instance exists and returns the constructed one afterwards.